A WebDAV repository that works only through the DAV entity interface cannot do its job today. It cannot assign a repository id to an entity, see which properties were set or removed locally and not yet written, or read and record an entity's access control list as a DAV:acl document. The entity should expose these, keep the ACL document across a refresh unless it was changed locally, and offer the ACL for writing only when it changed.

DAVEntity already tracks pending work internally. _setUpdates maps property names to new values, _removeUpdates is a plain List of removed names, and the access control list lives in _acl with an _aclUpdated flag. None of this reaches callers through DAVEntityInterface, so a repository built on DAVResourceInterface (with its setProperties, removeProperties and setACL(String aclDocument)) has nothing to feed it. The ACL is also held only as a list, while the resource side takes a whole DAV:acl document. So I am keeping that document as a string, _aclDocument, next to the list rather than rebuilding XML from _acl. The repository reads and writes that form, and I'd rather not guess at a serialisation here.

getSetUpdates can hand back _setUpdates directly. getRemoveUpdates turns the list into a map of name to null, so both kinds of pending change have the same shape. getUpdateableACL returns the document only when _aclUpdated is set, so an unchanged ACL is never written back. setACL just records what the repository read and leaves the flag alone. In refresh, the document is copied from the other entity under the same rule as _acl: only if it was not changed locally and the other entity has one. getDAVResource returns null because the entity owns no connection. The interface also has to list refresh and isUpdatePending, and other implementers probably need a look. A test should check that a refresh keeps a locally changed ACL, that getUpdateableACL is null when nothing changed, and that removals come back as null values.